The expenses-record test for Tom's call only checks that the first row reads "Tom" with "+350". It never confirms that the per-item breakdown stays hidden until the row is expanded, or that expanding shows the 300-coin call and the 50-coin gift. It also relies on a fixed manual layout. The test should cover the collapsed total and the expanded detail as a user sees them.

Right now the test waits for the adapter to report two items, then calls measure(0, 0) and layout(0, 0, 720, 1280) by hand on the RecyclerView. It takes child 0 and reads the username and addCoins TextViews directly. That ties the test to a forced size and to the view ids inside the row. It also says nothing about the expand/contract behaviour, which is the real point of the record screen: Tom's entry totals 300 for the call plus 50 for the gift. I'd rather assert on what is visibly on screen.

So I'll use AppDriver.shown(record, text) inside AppDriver.until to wait for "Tom" and "+350" to appear. I'll assert that "+50" is not shown before expanding. Then I'll click the ExpandorContractImg on the first row and wait for both "+300" and "+50" to show. "+50" is checked both before and after the click, so the test pins down that collapsed rows hide the 50-coin gift and expanded rows show each part. I'll need a static import of assertNull. I still need to confirm that shown() returns null for text that is missing or hidden, and that the RecyclerView has laid out its children so getChildAt(0) is not null when I click.